The pulsing tag animation configures its four scale animators with bare numbers: a repeat count of -1 and a repeat mode of 2. Anyone reading the code has to know, or rely on a nearby comment, that these mean "repeat forever" and "reverse each cycle". This makes the code hard to review and easy to break. The animators should state their repeat behaviour with the platform's named values, so the intent is clear from the code itself. The comment should match, and the animation must look and behave exactly as it does today.

In TagAnimationPresenter, I build four ObjectAnimators. Two scale the item view's scaleX and scaleY from 0.95 to 1.0. Two scale the view found by R.id.btn the other way, from 1.0 to 0.95. Each animator calls setRepeatCount(-1) and setRepeatMode(2). The comment above them explains that -1 repeats forever and mode 2 reverses each cycle. The values work, but they are magic numbers. The meaning lives only in that comment. Someone changing one animator later could easily pass 1 (restart) instead of 2 and never notice.

ObjectAnimator extends ValueAnimator, which defines INFINITE as -1 and REVERSE as 2. Using those constants changes nothing at runtime. The compiled values are the same, so the swing behaviour is unchanged, and so is the 1000 ms duration that the AnimatorSet applies to every child. I could pull the repeat setup into a small helper, since the same two calls repeat four times. That would be a larger restructuring, though, and would touch the property and target juggling around it. I only want the intent to be readable. So I replace the literals in place and add an import for android.animation.ValueAnimator. I reference the constants through ValueAnimator rather than through ObjectAnimator, because ValueAnimator is where they are declared. The comment needs rewording to name INFINITE and REVERSE instead of the raw numbers, or it will describe values no longer in the code.

There are no edge cases, since the constant values match the old literals. No other code depends on the change. A test, if one exists for this presenter, should only confirm that each of the four animators reports a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.REVERSE after binding.